On the diary's time-line card screen, tapping the music-note button in the title bar mutes the phone's music stream. Leaving the screen probably does not undo that, so the device stays silent in every other app until the user finds the volume setting themselves. Whatever mute this screen turns on should be lifted when the user leaves it, and a test should keep it that way.

The note button on the DiaryTimeModelActivity title bar works through AudioManager, muting STREAM_MUSIC. I need to check what the activity does on pause, stop and destroy. My guess is it never reverses the mute, so the stream stays muted for the whole device after the activity is gone. The fix belongs in the activity's teardown. It should unmute only if this screen muted the stream. If it always unmuted, it could lift a mute the user set somewhere else. Probably the screen should also forget its own mute state, so the button comes back in a consistent state next time. Where the restore runs still needs a look. onDestroy alone might not run when the user leaves, so onPause or onStop may be the better place.

The test drives the real lifecycle. It builds the activity with an ActivityController from an intent carrying a posted diary and calls setup(). It clicks the title button whose drawable is music_play and idles the main looper. It then asserts that isStreamMute reports STREAM_MUSIC muted. Next it runs pause, stop and destroy and asserts the stream is no longer muted. Robolectric's AudioManager shadow keeps per-stream mute state, so this checks the restore without a device. The test needs the Context, AudioManager, Robolectric and ActivityController imports.